When a drawing tool is in use, the slider panel stays on screen while the user draws on the image. Tools need a way to slide the panel holding the slider box out of view once drawing starts, so it stops covering the image and the user can see and touch what they are editing.

SliderBoxView already keeps a reference to its owning fragment, a ToolFragment, and it builds its own buttons and sliders. It has no way to take itself off screen, though, so a tool that receives the first touch on the canvas has to reach into the fragment to do it. The existing ViewAnimations.hideLeftPanel takes a fragment and slides the left panel out. A small public hide() method on the box that passes its own fragment to that helper fits the existing pattern and keeps callers from needing the fragment at all.

I will not remove the sliders from their container here. EditorFragment's detachTouchView does that, because it undoes showDefaultSlider, though it leaves sliderBox set. hide() should only animate, so the box can probably be shown again later. I still need to check how hideLeftPanel behaves when the panel is already hidden, since the first touch may fire repeatedly. A test should confirm that calling hide() runs the slide-out for the owning fragment and leaves the box's children in place.